The test for ViewEditSettingsBasicNameBinding carries a test, missingFieldsStayNull, that binds an empty LinearLayout and expects firstName and lastName to be null. That pins down incidental behaviour of the binding rather than its contract. The suite should check only how the binding maps onto a real layout.

The binding test has two cases. The first builds a parent through LayoutInflater and checks that binding.root is the parent and that firstName and lastName are its children at index 0 and 1. The second calls bind on a bare LinearLayout(context) and asserts that both fields are null. That second case only describes what happens when the binding is misused. Keeping it would freeze the lookup mechanism, so I am dropping it and keeping only the wiring check.

With it goes the assertNull import, which nothing else in the file uses. assertSame and the other imports stay. Several other test files are being trimmed in the same pass, but that does not change anything here. What the suite must still pin down is that root, firstName and lastName resolve to the right views of an inflated layout.